When an island is cancelled while its start is still waiting out the delay in startAnim, the animation starts anyway after the island has been torn down. Cancelling at any point, including during that delay, should prevent the island from ever appearing. The timing notes also describe when the shrink begins and the total length incorrectly. They should be corrected so later tuning is not based on a wrong model.

Today cancelAnim sets isCancelled, cancels mAnimatorSet and calls onDestroy. startAnim probably defers the real start through mHandler with a delay. If cancel arrives inside that window, the set has not started, so cancelling it does nothing. The queued runnable then fires later and plays the island on an instance that has already been destroyed. I want cancelAnim to call mHandler.removeCallbacksAndMessages(null) before cancelling the set, so any pending start is dropped. I could instead check isCancelled inside the posted runnable. Clearing the queue is simpler, though, and it also catches any other deferred work on that handler. Passing null removes everything queued on mHandler, so I still need to confirm the handler belongs to this instance and is not shared with other islands.

The comments also need fixing. after(long) on an AnimatorSet.Builder counts from the set's start, not from the end of resize. So the shrink begins at SHOW_DURATION from the start or when resize ends, whichever is later. The total is therefore about 4 s, not 5. onInfoSideScrolled jumps to that same point.

A test should cancel during the start delay, run the looper past it, and assert the set never starts. A second case should cancel after the start and confirm onAnimEnd runs only once.